Snippet renderers declare their base renderer in inconsistent ways. Many are untyped and return a bare RecyclerView.ViewHolder. The image-text type 43 renderer carries a second type argument that keys its holder on the snippet view class rather than on the data it binds. Every renderer should be typed by its data model alone, so the holder's type always matches the item it binds and mismatches show up at compile time.

Today ZV3ImageTextViewRendererType43 extends SnippetRenderer with two type arguments: V3ImageTextSnippetDataType43 and DataViewHolder<ZV3ImageTextSnippetType43>. Both createViewHolder and bindPayloads are therefore typed against a holder parameterised by the view class. Once SnippetRenderer takes only the data type and derives the holder as DataViewHolder of that type, this renderer no longer matches the base signatures. I'd rather drop the second type argument than keep a two-parameter form for this one renderer. A holder type chosen separately from the data type is exactly what lets the two drift apart. The other renderers get the same single data argument and return DataViewHolder of their data type.

I need to confirm that the DataViewHolder built in createViewHolder from the ZV3ImageTextSnippetType43 instance now infers V3ImageTextSnippetDataType43. That probably holds if the snippet view binds that data type, but it needs a look. The payload-handling body of bindPayloads may reach the snippet view through the holder, and it may depend on the old view-typed generic, so it could need adjusting. A test should pin that the renderer compiles against the new base, that createViewHolder yields a holder for V3ImageTextSnippetDataType43, and that payload updates still adjust the existing view.